The command handlers for the concept screens return their protocol status codes as bare literals. Some are written as String.valueOf(200) or String.valueOf(577), others as "200", "573" or "590". The default volume is the magic float 0.5515591F, and one place passes the raw audio flag 8. Anyone reading or changing these handlers has to know what each number means. Any change to the protocol means hunting for scattered copies. I want every handler to return the codes from the shared definitions the message-processing side already uses, and the default volume and audio flag named the same way. The values on the wire must not change.

In LearnConceptLogic every command method hands back a status string. The display methods return String.valueOf(200) once they have posted their UI work. The two item/category display methods return String.valueOf(577) when their guard condition fails. audioVolume starts from 0.5515591F, tries Float.parseFloat on the argument, calls MediaConstants.setMainStreamVolume with AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and returns 200. The language and clear methods also return 200. The sibling classes do the same thing in other spellings. GuessConceptLogic uses "200" and the raw flag 8, CountriesLearnConceptLogic uses "200"/"577", GuessConceptController uses "573", and ExoPlayerWrapper uses "590". The meaning lives in comments like "590 means the player could not be prepared", not in names.

I'm replacing each literal with the matching constant on ProcessMessageActivity. REQ_SUC stands for 200, REQ_ERR_UNEXPECTED_PARAM for 577, REQ_ERR_INCORRECT_NUMBER_OF_PARAM for 573 and REQ_ERR_FILE_ERROR for 590. The default volume becomes MediaConstants.DEFAULT_SOUND_LEVEL, and the bare 8 in GuessConceptLogic becomes the named AudioManager flag. I could add a local constants holder per package, but the dispatcher that interprets these strings is the natural owner, and pointing at it keeps one source of truth. These classes already import from that package, so the dependency adds no new coupling direction. LearnConceptLogic needs a new import for ProcessMessageActivity. GuessConceptLogic needs android.media.AudioManager.

The main risk is a value mismatch. REQ_SUC has to be exactly the string "200", REQ_ERR_UNEXPECTED_PARAM "577", REQ_ERR_INCORRECT_NUMBER_OF_PARAM "573" and REQ_ERR_FILE_ERROR "590". DEFAULT_SOUND_LEVEL has to equal 0.5515591F, or the fallback volume after a parse failure silently shifts. I still need to confirm each definition rather than assume it. I also need to check that FLAG_REMOVE_SOUND_AND_VIBRATE really is 8, so GuessConceptLogic keeps its behaviour. Behaviour otherwise stays as is. Unparsable input still falls back to the default, and values like "2" still pass through unchecked, which is out of scope here. Remaining literals in files I haven't touched yet need a sweep, probably with a grep for "200" and String.valueOf.

Tests should pin the returned strings, not the constant names. A successful display call yields "200" and a failed guard yields "577". A wrong parameter count in the controller yields "573". A bad audioVolume argument still returns "200" and sets the stream to the default level.